On the OTP entry screen, the resend button can still be tapped while a resend request is already running, which can fire duplicate requests. If the request fails, the user gets an error toast but has no working way to resend the code again.

Today the resend click handler cancels countDownTimerView so the countdown cannot re-enable the button mid-request. It then starts a RotateAnimationSet on resendBtn, but it never disables the button. A second tap during the request therefore starts another one. When the response comes back null, the code only shows the serverConnectionFailed toast and stops loading. The countdown is already cancelled and nothing restores the resend controls, so the user is left with no clear path to try again.

I'll disable resendBtn right as the request starts. In the null-response branch, besides the toast, I'll call setupResendView so the resend UI comes back. I'm assuming it re-enables the button and perhaps restarts the countdown; I still need to check what it actually resets. The success path stays with setLoginInfo. A test should check that the button is disabled during the request and usable again after a failed response.